When a data download fails, the app loses track of which data version it already has installed, because the version marker is not kept with the installed data. A failed update should leave the installed data and its recorded version exactly as they were.

The startup test helper checks `oldVer.txt` under `MainActivity.downDir` after a successful start. So the version marker currently lives beside the download, not beside the extracted data in `MainActivity.dataDir`. Download scratch space is probably written over or cleared on each attempt. That ties the marker's fate to the download rather than to what is actually installed. I want the marker to live in `dataDir` and to be rewritten only after the new zip has been fetched and unpacked. Then any failure along the way leaves it alone.

The helper's success-path assertion has to read `1.0.1` from `dataDir` instead. The new test seeds an empty marker in `dataDir` and points `dataZipUrl` at a zip path the test server does not have. It then builds the activity, settles, and checks the marker is still empty. The empty content is what matters, because it can't be mistaken for a freshly written version string.

A bad archive should fail the same way as a bad download. I'm also having `ZipUtil` throw an `IOException` for any entry whose canonical path does not fall under `destDir`. That abort should likewise leave the old marker in place.